The invalid-token error's "401" code is a bare number literal in the error model. It should come from the API layer's shared definition of that error code, so the code the server sends and the code this error carries cannot quietly drift apart.

Today ApiError.InvalidToken builds its code from the literal 401 turned into a string. The doc comment on the class says each case's code is matched against the strings parseError switches on, so this value has to agree with what the API layer treats as an expired session. A hard-coded literal here is a second copy of that fact. ApiConstants in the api package probably already holds the error codes the API layer uses, so I will point InvalidToken at ApiConstants.ERROR_CODE_INVALID_TOKEN, still calling toString(), and add the import.

I still need to confirm that the constant exists and is numeric with the value 401. If it is already a String, the toString() call adds nothing. If its value differs, the resulting code changes and parseError's when branches would need the same change, as the class comment warns. Unknown's "-1" can stay a literal. A test should check that InvalidToken.code is still "401" and that parseError still maps that string to InvalidToken.